The notification code in JoinNotificationManager, and the full-group notice built the same way elsewhere, drives the notification builder through calls named a, b and c, with casts to tell overloads apart. Nobody can tell which call sets the title, the icon, the ongoing flag or the content intent, so every change to these notifications is guesswork. The calls should say what they do. The notifications users see must stay exactly the same.

Right now JoinNotificationManager sets up its builder with a chain of one-letter calls. a("1") on newer platforms, b(false), a(true), a(0L), c(ticker), a(icon), b(2), a((CharSequence) "title"), b("content"), then a(intent) and b() to build. Reading the arguments, these have to be channel id, auto-cancel off, ongoing on, when = 0, ticker, small icon, priority 2, content title, content text, content intent and build. The (CharSequence) cast is the giveaway: it is there only to choose between same-named overloads, which is the whole problem.

I'm switching to the standard builder names: setChannelId, setAutoCancel, setOngoing, setWhen, setTicker, setSmallIcon, setPriority, setContentTitle, setContentText, setContentIntent and build. That lets the cast go. I could put a thin wrapper over the builder, but that would just move the mystery names somewhere else. The real API names are the clearer fix. The order and values stay as they are, including the custom remoteViews assigned to notification.contentView and the shared id 1 in both the resident and joining paths, so what the user sees does not change. FullGroupNotifier needs the same rename: auto-cancel true, its own channel "2", and the reopen intent. The builder class this code uses probably needs to change too so these names resolve, and that still needs a look.

For testing, I'd build each notification and check that it is ongoing and not auto-cancel for the resident and joining cases, auto-cancel for the full-group one, that the channel id matches, and that the content intent and custom content view are set.